When building an external ticket from check-in data, the tariff options and fellow-traveller text should come from the same shared traveller-text helper and option values the rest of the ticket code uses, so rendered payloads and passenger lists stay consistent everywhere.

Right now toTicket reads the tariff options through tariffSelection.getMap(). It turns each value into a payload with a toPayloadType() extension, and it builds the passenger string through an appendFellowTravellers extension on the StringBuilder. I want both steps to go through TicketTravellerText and to read from optionValues, which is probably the canonical view of the selection. Then this path can't drift from other callers. I'm calling the helper's functions explicitly, passing the builder as the first argument, rather than keeping local extensions. That keeps the formatting logic in one place.

The local tariffSelection val still shadows the property. So inside buildString I keep the qualified this@toTicket receiver and the existing comment. I still need to check that optionValues has the same keys and value types as getMap(), so that renderDocument's mapValues compiles and behaves the same. A test should pin the rendered options and the passenger string for a selection with several fellow travellers.